The migration ("backup to device") code logs its progress with a bare number, 1048576, as the log category in every logging call. Elsewhere the same category is written as 1 << 20, and other modules use other raw numbers for backup and video logging. A reader cannot tell which category a message belongs to, and a typo in one of these numbers would put a message in the wrong category with no warning. The logging calls in the transfer parser should name their category through the log manager's named modes, while every message and its filtering stay exactly as they are.

Today `TransferParserHandler` calls `LogWD.writeMsg(this, 1048576, ...)` at each step of the backup-to-device flow. That covers the start of `beginTransferFileHandleProcess`, the no-permission and capacity-not-enough branches, the start-download branches (both the synchronous check and the asynchronous answer path that branches on `tag`), `beginBackupTaskHandle`, `beginBackupTaskCommmandHandle`, the choice between `LocalTransferBySDKHandle` and `DownloadTransferHandle`, and the "存在文件" message when a task is added to `mExistTaskArray`. The second argument is a log-mode bit that the log manager probably uses to decide whether a message is written, and here it is a bare literal.

The trouble is readability and consistency, not behaviour. 1048576 is 1 << 20, and the sibling `DeleteMigrationFileSDK` writes the same category as `1 << 20`. Someone searching for migration logging therefore has to know both spellings. `NewCameraActivity` uses 32768 and 262144 for what are clearly other areas. A mistyped digit in any of these calls would compile and silently move the message to another category. The log manager, `LogManagerWD`, should be the one place that says what each bit means. I expect `MODE_MIGRATION`, `MODE_BACKUP` and `MODE_VIDEO` to live there. I still need to check that `MODE_MIGRATION` is exactly 1048576, because any other value would change which messages show up under the current filter settings.

I am replacing the literal with `LogManagerWD.MODE_MIGRATION` at each call site and adding the import. I considered a private constant in this class, or a helper such as a migration-log wrapper around `writeMsg`. A local constant would only move the magic number somewhere else, and each module would grow its own copy. A wrapper would change the call shape across many files for little gain. Since `LogWD` already takes the mode as a parameter, naming it from the log manager is the smallest change that makes the meaning visible and keeps one source of truth.

The message strings stay byte-for-byte the same, including the Chinese prefixes and the long `beginBackupTaskCommmandHandle` line that concatenates `isFolder`, `getFileFolder` and `getFileName`, so anything that greps logs keeps working. The surrounding logic is left alone. That includes the `synchronized (this)` blocks, the `mIsBeginWorkThread` guard, the task-type checks for 7/8 and 3/4, and the update of `mExistTaskArray` and `mBackupingTaskArray`. I should also scan the rest of this class for other numeric `writeMsg` modes that I might miss if I only look at the obvious call sites.

The same cleanup goes into the neighbouring files so the codebase reads consistently. `LocalTransferBySDKHandle` and `DeleteMigrationFileSDK` switch to the migration mode, the latter replacing `1 << 20`. `NewCameraActivity` maps 32768 to the backup mode and 262144 to the video mode. Each of those files needs the `LogManagerWD` import too. Other files probably still carry raw numbers and are worth a look in the same pass.

A test should pin down that the named modes keep their numeric values: `MODE_MIGRATION` equals 1048576 (and 1 << 20), `MODE_BACKUP` equals 32768, and `MODE_VIDEO` equals 262144. That is what guarantees no filtering change. Beyond that, a quick check that a migration run with the migration bit enabled still emits the same messages, and that with the bit disabled they stay suppressed, would confirm the swap is purely cosmetic.